Several Compose helper classes declare locals with types that are not Compose's public API. The current composition locals are held as `LocalsMap`. The layout node factory is taken from `androidx.compose.ui.node.d.m0` and held as a `NodeFactory`. Vertical alignments are held as `VerticalAlignment`. These names are unclear, and they couple the code to internals that can change between Compose versions. The code should use the public Compose types and the public node constructor instead, with no change to what is composed or how nodes are emitted. That makes the helpers readable and keeps them building against the published library.

In `ComposeHelpers3`, the box and the navigation-item row and column layouts follow the usual inline layout sequence. Each one reads the composite key hash, fetches the current composition locals through `composerImpl.n()` into a `LocalsMap`, and begins a node group. It then creates the node from `androidx.compose.ui.node.d.m0` when `composerImpl.S` is set, and reuses the existing node otherwise. The vertical branch also types `LayoutConstants.H` as `VerticalAlignment`. None of these types has a clear meaning, and the field `d.m0` is not stable API. This is the need: the code depends on names the public library does not guarantee.

The public equivalents are clear. The locals map is a `CompositionLocalMap`. The node factory is `ComposeUiNode.Companion.getConstructor()`, whose type is a `Function0`. The row alignment is an `Alignment.Vertical`. I change only declared types and the factory expression. I leave the composer calls (`n()`, `beginNodeGroup`, `m`, `useExistingNode`) alone, because their behaviour does not depend on how the locals are typed. I keep the raw `Function0` instead of adding a generic parameter, so the call into `composerImpl.m` keeps the shape it has today. I probably need to check that `m` accepts a `Function0`, and that `n()` and `LayoutConstants.H` return types that can be assigned to the new declarations.

The same substitution applies in the other helper classes: `ComposerSetters`, `LambdaDispatcher`, `ComposeUiUtils` and `ComposeContentLambda4`. In `ComposeUiUtils`, the density read from the composition local becomes `Density`, replacing `DensityProvider`. Each file needs imports for `CompositionLocalMap`, `Function0`, `Alignment` and `ComposeUiNode` as it uses them. Once all usages move, the old type names can probably go, but I have to search for any remaining references before removing them.

A test should pin down behaviour rather than types. On first composition, each layout should insert exactly one node per box, row or column. Recomposition should reuse those nodes. Spacing and vertical alignment for both the vertical and non-vertical navigation item branches should match what they produce now.